The attribution tracking code reads campaign links, but the shared URL helper class offers no way to get a link's query parameters by name, and no plain emptiness check for a String. Callers need both to pull parameters from a link without crashing on missing or odd links.

The helper class already has a null-or-empty check with the body `text == null || text.isEmpty()`, plus segment helpers like `containsSegment`. Nothing turns a link's query into a name-to-value map. I will add a String-taking `isEmpty` and a `getQueryParams(String url)` that returns a `HashMap`.

If the existing helper is already `isEmpty(String)`, a second one will not compile, so I need to check its name and parameter type first. If it takes a `CharSequence`, the String overload is simply the more specific one for String arguments.

For the map, `Uri.parse` gives me `getQueryParameterNames`. For each name, `getQueryParameter` gives the first decoded value, which is all the callers need. Repeated names keep only their first value.

There are two edge cases. A null url returns an empty map right away. Opaque links, such as a scheme with no hierarchy, make `getQueryParameterNames` throw. Catching that and returning whatever was collected keeps the caller simple.

I fully qualify the `java.util` types so the import block stays as it is. Tests should cover a null url, a link with no query, repeated names keeping the first value, encoded values coming back decoded, and an opaque link giving an empty map.